When saving a finished ID-photo sheet fails, the app still behaves as if it worked. A project gets recorded and a viewer opens for a file that was never written. If the finished-projects folder can't be created, the app crashes outright. Saving should fail cleanly instead: show the error, record nothing, open nothing, and never crash just because storage is unavailable.

Right now getFinishedProjectPath returns null when mkdirs fails, and its own comment admits that createFinishedMediaFile then throws NullPointerException. The callers in SettingsAndSave make this worse. They insert the project into the database and start JPEGViewer or PDFViewer inside finally blocks, so a failed write still produces a database row and a viewer for a missing file. BitmaptoSD also returns f.getPath() after logging an IOException, and it leaks the stream if write throws. I'll have getFinishedProjectPath return the directory even when mkdirs fails. Opening a FileOutputStream in it then raises FileNotFoundException, which is an IOException and is already handled. I prefer this to null checks at every caller. In BitmaptoSD I'll close the stream in a finally and return null on failure, and I'll document that in the javadoc.

In SettingsAndSave the save paths need to catch IOException broadly, show the alert, and return before the insert and the intent. In CreatePDF the stream should be kept in a variable so it can be closed. Callers of BitmaptoSD probably need a look so they handle null. A test should pin down that an unwritable directory gives no database row and no viewer launch, and that BitmaptoSD returns null.